PicassoImageLoader gets its context by reflectively calling a hidden framework method, ActivityThread.currentApplication, because MovieServiceLoader builds services without one. That relies on internals that may break or be restricted. Services that need a context should get the application context handed to them through a supported path when the loader creates them.

Today PicassoImageLoader's no-arg constructor reflectively calls currentApplication on android.app.ActivityThread to fill its final mContext. It wraps any ReflectiveOperationException in an IllegalStateException. The root cause is that MovieServiceLoader makes instances through java.util.ServiceLoader, which can only call a public no-arg constructor. So there is no way to pass a context in. The reflection works around that by reaching into hidden API, which ties the loader to framework internals.

ServiceLoader still needs a no-arg constructor, so a constructor parameter is out. I'll add a small IProvider interface with init(Context). When MovieServiceLoader first builds an instance, it checks for IProvider and calls init with context.getApplicationContext() before caching the instance in SERVICES. Any service can opt in this way, not just this loader. mContext can no longer be final, since it is set after construction. The loader only works once init has run. Services obtained through MovieServiceLoader are cached, so init happens once per service; other construction paths still need a check. A test should confirm that a loader fetched from MovieServiceLoader holds the application context, and that a repeated lookup returns the cached instance.